When a listing has its own permanent-compensation cover, the ensure/compensation bottom sheet does not show "永久包赔". Today the sheet picks that branch from the merchant's permCoverMer flag, not from the listing itself. Buyers should see permanent cover whenever the goods they are viewing carry it.

The sheet picks its text in a chain. If the merchant offers permanent cover, it shows "商家永久包赔". If not, the next branch tests qryOrderDetailBean.merInfo!!.permCoverMer == 1 again, and only then shows "永久包赔" for goodsType other than 3. That second test asks the same merchant-level question as the first, so it can never describe a listing that was published with its own permanent cover. That listing-level fact is in the bean's buyPerm field. So I'm switching the second condition to qryOrderDetailBean.buyPerm == 1 and keeping the goodsType split and the strings unchanged. This also stops that branch from dereferencing merInfo with !!. I'm updating the class doc comment to name buyPerm as a deciding input.

A second game-side copy, Game_TreadPlay_AuthenticationServicechargeView, has the same condition and needs the same fix. I'll add a UI test. It publishes goods with cover "2", opens the clEnsure sheet, and asserts that tvTodayCompensation reads "永久包赔". That pins the branch to the listing's own flag.